GeocoderProvider refers to its emitter through an unclear type name, sl.i_2, and imports getSupportedLocale from a generic utils package. Readers cannot tell what searchLocation hands results to. It should name the real reactive emitter type and the proper locale helper, matching the rest of the app.

Right now searchLocation takes an emitter typed as sl.i_2<List<Address>>. It asks the Geocoder for at most five matches for the query and passes a LocationGeocodeListener wrapping that emitter, which delivers results asynchronously. The listener's constructor is being switched to io.reactivex.MaybeEmitter, so this parameter has to be the same emitter type or the call stops compiling. I'm writing the fully qualified name rather than adding an import, to match how BillingService and AppPreferencesStore now spell their RxJava and Gson types. The getSupportedLocale import moves from utils to app.support, and I still need to check that the helper really lives there with the same signature.

The listener is declared with MaybeEmitter<Location>, while searchLocation passes a MaybeEmitter<List<Address>>. That generic mismatch looks like it predates this rename, but I need to check that it still compiles. Callers that build the emitter, probably from Maybe.create, also need a look. Behaviour should not change. A test should confirm that a query with no usable address completes empty and that a match is emitted once.